A few local variables in the gallery plugin have single-letter names. There is `s` for the legacy permission state, `d` for an app's icon drawable, and `d` again for the data directory in the storage query. These are hard to read, and the reused `d` means different things in different methods. Give them descriptive names so the code is easier to follow and review. Nothing about what the plugin does should change.

There are three places with terse locals. In the method that reports permission status, the value of `getPermissionState("legacy")` is held in `s` and then mapped to "full", "denied" or "prompt". In the icon-rendering loop, `pm.getApplicationIcon(pkg)` goes into `d`, which gets bounds of 0,0,96,96 and is drawn onto a 96x96 ARGB_8888 canvas. In the storage method, `Environment.getDataDirectory()` goes into `d` and its path feeds `StatFs`. The same letter stands for a Drawable in one place and a File in another. The reader has to check the type each time. I'll rename them to `state`, `icon` and `dataDir`. Each name says what the value holds without repeating the type.

Every variable is local to its own block, so only the uses inside those blocks change. Nothing outside refers to them. I still need to check that the new names don't shadow or clash with anything in the enclosing scopes. In particular, `icon` must not already be declared in the loop body or the method, and `state` must not be a field that these methods use. The logic itself stays as it is: the same ternary mapping, the same 96x96 bounds and PNG compression at quality 100, the same `StatFs` calls. So no new test is needed. The existing behaviour should simply compile and return the same results.